View IDs used for the shared banner and action-bar widgets are looked up through several scattered ID holder classes. The margin layout comes from CommonViewIds, and that class is imported from different packages depending on the screen. Screens should resolve these IDs consistently from one place, so the banner margin lookup cannot break or drift between activities.

Right now MainActivity looks up the banner views in two places, during setup and again before hiding the action bar. Each time it finds content_banner and view_banner through ViewIds, but it finds the margin layout through CommonViewIds.margin_layout, imported from app.modules.common. Other screens reach the same ID through app.common.res or app.modules.res instead. Action-bar IDs have the same split: they come from ActionBarIds. Having one logical view spread over several holders is fragile. It is also inconsistent, because the banner image and container already use ViewIds.

I'll use ViewIds.margin_layout in both MainActivity lookups and drop the CommonViewIds import. ViewIds is already the source for the sibling banner views, so it makes sense to make it the single source. The alternative of moving everything into CommonViewIds would take more churn for no benefit. The same swap has to happen in MainProfileActivity, LoadContentActivity and MainAttendeeTabActivity. The ActionBarIds uses in the fragments and in TabsActivity move to ViewIds too. ViewIds probably needs to expose margin_layout, action_bar_btn, tab_webview and the search and filter menu IDs; that still needs checking. The null checks on the banner views stay the same. A test should check that on a layout that has the banner, the margin layout resolves to a non-null LinearLayout in both code paths.